The sync adapters hand an app version label to the server with every tag, SOS and note submission, but the code carries that value under names that say it is an IMEI: alternatedImei in the tag adapter, serviceImei in the SOS adapter and deviceImei in the note adapter. Anyone reading the code is led to think a second device identifier is being sent, which it is not. Please rename these so the code says plainly that this value is the version label. The upload behaviour, the request contents and the three-second spacing between submissions must stay exactly as they are.

In this adapter, onPerformSync reads the pending TagRow entries, closes the cursor and computes DeviceInfo.getVersionLabel(context) into a local called alternatedImei. It then calls doSync(0, ...). doSync sends row i through callService and posts continueSync on the handler with a 3000 ms delay, and continueSync calls doSync with i + 1. The label is threaded through all three methods and ends up as the last argument of client.submitTag. Nothing in that path treats the value as an IMEI. The real IMEI travels separately as userImei. So the name alternatedImei simply misdescribes what is sent. It is unclear why it was named that way.

The fix I want is a pure rename to version across the parameters of callService, doSync and continueSync, the local in onPerformSync, and every call site. I could also rename the matching parameter on ProxyCloudApiClient.submitTag or change what the server receives. I'm leaving that alone, because the wire format and field name the server expects may well depend on it. That interface still needs a look before anyone touches it. Keeping the scope to local names means the values sent and their argument positions don't change.

The same misnaming exists in the SOS adapter (serviceImei through sendSos and syncFrom) and in the note adapter (deviceImei through uploadNote and uploadFrom). I rename those to version too, so all three adapters read the same way. In each one I have to update the anonymous Runnable that re-posts the next step, because it captures the old name. Any leftover reference would fail to compile, so the compiler will catch misses. Edge cases don't change: an empty list still sends nothing, the chain still stops when the index reaches the list size, and requests are still spaced 3000 ms apart regardless of responses.

A test should pin down that the string passed as the final argument to submitTag, and to submitSOS, equals DeviceInfo.getVersionLabel(context). For submitNote the version goes just before the image argument, and the test should check that too. It should also check that userImei still occupies its own position, so the rename hasn't swapped any arguments.